The local-host TCP lobby has fallen out of step with the shared peer connection contract that the Bluetooth and server lobbies now use. It still sets a timeout on the connection where it should place the host in seat 0. It matches saved hosts against connection addresses rather than the player identities the lobby tracks. It reads a game-mode flag the other lobbies no longer use to pick the player limit. Its address-list handlers also do not match the names used elsewhere. The wanted outcome is a lobby that behaves like the others: the right seat, identity-based host matching, and the same player-limit rule.

Right now, when a client joins a host, this activity opens a socket to port 7889 with a 5000 ms connect limit, wraps it in a SocketConnection and calls setTimeout(0). The intent there is clearly to mark the host side as seat 0, which is what BTConnectionActivity does with its ReaderConnection. The Peer interface exposes getSeat and setSeat and starts every peer at -1 until the lobby or the InitHost exchange sets it, so setSeat(0) is the correct call. The reconnect check in the same activity asks each connection for getAddress. Peer has no address accessor, only name, uuid and seat. The intent is to see whether the current connections are exactly the saved set, so I compare with getUuid. savedHostAddresses probably already holds uuids despite its name, but I still need to check where it is filled. A peer whose uuid is not yet set returns null, so contains fails and foundNewClient comes out false, which seems like the right cautious result.

The player limit reads MJ16Activity.isPcGameMode. TCPServerConnectionActivity decides maxClients from MJ16Activity.isActive with the same 1-or-3 split, so I use that flag here too. That keeps both lobbies applying one rule, rather than keeping two flags that could drift apart.

In fillAddressList, the click, long-click and remove handlers get the names AliasSelectListener, ConnectionItemLongClickListener and DeleteConfirmListener, which differ from the server lobby's renamed handlers. Those classes need to be declared to match, and any other reference to the old names has to go. A test should check that a joining client ends up with its host connection at seat 0. It should also check that foundNewClient is true only when every connection's uuid is among the saved entries and the counts match, and that maxPlayers is 1 or 3 depending on isActive.